The generated-style builders in com.altalix.protocol, InquiryDaan's among them, carry far more than anyone uses: their own descriptor lookups, clear and clone overrides, a generic mergeFrom(Message), a stream-parsing mergeFrom, an isInitialized override, byte-string accessors for string fields, and the OrBuilder interface. The class comment says each builder simply holds field values with presence bits, but the code says otherwise. Each builder should be trimmed to that plain holder: typed setters, getters and clearers, a typed mergeFrom, and buildPartial. This should hold across the InquiryDaan, InquiryWeinti, Profession and Secret builders.

Today UserProto$InquiryDaan$Builder keeps id_ and daan_ with presence in bits 0x00000001 and 0x00000002 of bitField0_. buildPartial copies those bits onto the message. Around that core sits a layer of overrides. There is a static getDescriptor and a getDescriptorForType that both return the InquiryDaan descriptor. clear resets each field and its bit by hand, and clone rebuilds through buildPartial. mergeFrom(Message) dispatches to the typed mergeFrom. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through PARSER and merges even the unfinished message. isInitialized returns false when hasId() is false. getDaanBytes and setDaanBytes convert daan_ between String and ByteString. The class also declares that it implements UserProto$InquiryDaanOrBuilder.

None of this is what the class comment describes, and none of it is needed to set fields and build a message. I want the builder to hold only its own state. That means the typed setters and clearers, the typed mergeFrom(UserProto$InquiryDaan), internalGetFieldAccessorTable and buildPartial. Everything generic should be left to GeneratedMessage.Builder. Dropping those members also lets the CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException imports go. ByteString stays, since other code in the file still uses it. I could instead keep the overrides and just fix the class comment, but then each builder keeps duplicating per-message boilerplate. The other builders (InquiryWeinti, Profession, Secret) get the same trimming. For InquiryWeinti that also means dropping the RepeatedFieldBuilder for daans_, so the repeated field becomes a plain list with a presence bit.

The risky part is behaviour that now falls through to the base class. Without the clear override, id_ and daan_ are no longer reset explicitly. I need to check what GeneratedMessage.Builder.clear actually does, and whether any caller relies on clear to empty a builder. The same goes for clone, getDescriptorForType and the stream mergeFrom: whatever the base class provides replaces them. Any caller parsing straight into a builder, rather than through the message's PARSER, needs a look. Without the isInitialized override, the required-id check has to come from the base class. That probably works by going through the field accessor table, so hasId must stay reachable there.

The accessor table is the other thing to verify. It is built from UserProto$InquiryDaan.class and the builder class, and for string fields it may look up getDaanBytes or setDaanBytes reflectively on the builder. If it does, removing them fails only at runtime, when ensureFieldAccessorsInitialized first runs. I also have to search the project for uses of the removed members. That covers getDaanBytes, setDaanBytes, the static getDescriptor, the builder used as an InquiryDaanOrBuilder, and the builder's mergeFrom(Message) or mergeFrom(CodedInputStream). Any such call site has to move to the message side or to the typed API.

The typed mergeFrom stays as it is. It returns early for the default instance, copies present fields, calls onChanged, and merges unknown fields. setDaan still rejects null with a NullPointerException, and clearDaan still drops bit 0x00000002 and restores the default's daan. So the everyday paths keep their behaviour, and only the generic entry points change hands.

Tests should pin this down. Setting id and daan and then building should give a message whose has-bits and values match. clearDaan should make hasDaan false on the built message. Merging a populated InquiryDaan into an empty builder should copy both fields, and merging the default instance should change nothing. Building without an id should still be rejected while buildPartial accepts it, which shows the required check survives the lost override. A serialize-and-parse round trip through the message should also run, so that the field accessor table gets initialized and any missing reflective accessor shows up. I would add matching cases for InquiryWeinti's daans list.